The bottom menu bar's click handling casts its context to Activity just to start the next screen, even though any Context can start an activity. That makes the code and its class comment claim a stronger need for an Activity than there is. I'd like the menu to start screens through the plain context. Only finishing the current screen should depend on the context being an Activity, and the comment should say exactly that. The about link in the header bar has the same needless cast. This matters so the real requirement on callers is clear.

In MenuLayout's onClick, every branch follows the same pattern. If the page check lets the click through, the code builds an Intent for the target screen (LiveActivity, ScheduleTotalActivity, ResultTotalActivity, TableTotalActivity or SettingActivity), calls startActivity on the context cast to Activity, and then calls finish on the same cast. The startActivity cast adds nothing, because Context declares startActivity. It only suggests that starting screens is why the context must be an Activity, and the class comment repeats that by saying clicks cast it "to start and finish screens."

I'll call context.startActivity directly in all five branches and keep the Activity cast only for finish(), since that is the one call that needs an Activity. The comment then changes to say the cast is there to finish the screen. I'm not going to drop the cast entirely or add an instanceof guard. The menu still has to close the current screen, and hiding a wrong context would turn a loud ClassCastException into navigation that silently stacks screens. One caveat is that starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. Because the context is still required to be an Activity, that case doesn't come up here. The page conditions deciding whether a click navigates stay exactly as they are.

The same needless cast in HeaderLabelLayout's about click, which starts SettingAboutActivity, gets the same treatment. There is no finish there, so no cast remains. While I'm in related code, DataConnector builds league headers with a bare 0 as the type argument to LeagueElementLayout, and I'll replace it with the class's named header type. A test should check that tapping each menu entry on a page where it isn't skipped starts the expected activity and finishes the current one. It should also check that the skipped pages still do nothing.